When a folder BPN store is set up with `--path` but no value after it, the store quietly roots itself at the filesystem root. An import or a `--clean` could then touch the whole disk. A missing path should be refused with a clear error instead.

Right now the factory in FilesystemBpnStore parses its arguments into `pathRoot`, `cleanImport` and `revisioned`, and then builds the store with no further check. If `--path` comes with nothing after it, `pathRoot` is probably left empty. Later the root becomes a lone separator, which is the filesystem root, and pairing that with `--clean` is the worst case. I could try to handle this inside the argument loop, but the simplest single guard goes just before the constructor call. I'll throw IllegalArgumentException with "Missing arguments: Path (-p/--path)" when `pathRoot.isEmpty()`. That catches both a dangling flag and a path that was never given.

In FileStoresTest I'll extend the existing argument-error test. It will call `BpnStore.initializeBpnStore("folder", "--clean", "--path")` and assert the exact message. This pins down that the call fails before any store exists, and the test's final check still confirms the output directory was never created.